Choosing a video or image to attach to a post in the publish screen sometimes fails, for example when the thumbnail or file cannot be produced. When that happens the error is only logged, and the screen keeps whatever media state was set before the failure. The user then sees a half-filled or stale preview and may publish with broken media. Also, asking again for the current place can leave the earlier places client connected. A failed pick should leave no media attached and no preview showing.

In the media result handling, the video branch resolves videoPath, builds a thumbnail with ThumbnailUtils.createVideoThumbnail, and saves it with FilesManager.saveBitmap. The image branch resolves a path in a similar way. Both sit in try blocks whose catch only builds a message and calls AppHelper.logDebug. So a failure partway through leaves feedMediaLayout and feedVideoPlayBtn in whatever state they had, and fields like mediaFile or videoPath may already be set. For each of the two catch blocks I want to hide feedMediaLayout and feedVideoPlayBtn and call clearMediaSelection, which I assume resets the selection fields. I still need to check what it clears. Resetting in the catch is simpler than restructuring the try to assign fields only on success, and it also covers an earlier, still-valid selection, which is then deliberately dropped. I'll update the comment above the thumbnail code so it describes this behaviour.

Separately, the location request builds a new GoogleApiClient each time the permission and location checks pass. A repeated tap would leave the previous client connected, so I disconnect any existing one before replacing it. A test should force an exception in each branch and assert that both views are GONE and that the selection is empty. It should also check that two location requests leave only one connected client.